The repository code still calls the base repository's Java-style getApiService() getter, and the cancel-reason list listener is typed as a mutable list. Now that the shared base repository is consumed from Kotlin, these call sites should read in idiomatic Kotlin, use property access and a read-only list type, and keep compiling and behaving the same.

Right now cancelList in CancelOrderRepository takes a ResultListener of MutableList<OrderCancelListEntity>. It and the two cancel calls, cancelZCOrder and cancelFixRouteList, all go through getApiService()!!. The requests themselves are fine. The order id, order type, textType, customer id and user name all go into mutableListOf the same way as before. What needs fixing is how the repository reaches the base class and how it types the listener. Other repositories such as PayMethodRepository and SmallTicketGoodInfoDialogRepository are moving to apiService and mutableListOf property access and to List-typed listeners. So I'm making the same change here so the cancel list matches what setRequest now probably expects.

I'm keeping the !! on apiService rather than switching to a safe call. A safe call would quietly skip the request and never notify the listener, and that would change behaviour. Callers that pass a listener for cancelList probably need their type argument changed to List. Any caller that mutates the result also needs a look. A test should check that cancelList still delivers the cancel reasons and that both cancel endpoints still get the same parameters.